The layout-sizing code in ActivitiesView uses numbered local names, lp1 and lp2, for the pagers' layout params. Nothing in the names tells you which pager each one sizes. Worse, lp2 means the third pager's params in two separate methods, and no lp0 or lp3 exists, so the numbers point to nothing. Rename these locals so that each says which section it belongs to. Behaviour stays exactly the same. This is part of a wider cleanup of numbered and argN-style names across the codebase, done so that readers stop having to map numbers to views in their heads.

Right now, when setData has a second section, it reads secondPager's LinearLayout.LayoutParams into a local called lp1. It then sets width, height and topMargin from the second bean's string fields. Each field goes through Integer.parseInt, is halved, and is converted with AppUtils.dp2px, and the params are written back with setLayoutParams. The third section does the same thing with a local called lp2. It also stores thirdWidth and thirdHeight as raw strings, so that setSingleData can size the pager later. In setSingleData, lp2 appears again for thirdPager's params. If their width is still WRAP_CONTENT, the code sets a 50x50 dp size.

The problem is only about names. lp1 and lp2 describe the order the locals were declared in, not the pager they hold. The mismatch is easy to trip over: lp1 belongs to the second pager and lp2 to the third. A reader who is tempted to line lp1 up with the "first" section gets it wrong.

I'll call them secondParams and thirdParams, following the existing secondPager/thirdPager and secondContainer/thirdContainer naming. In setSingleData the local also becomes thirdParams, because it holds the same pager's params and the shared name makes that link obvious. These are method locals, so two methods using the same name cannot clash. The code suggests other options. One is to pull the repeated parse-halve-convert sizing into a helper shared by both sections. Another is to reuse the stored thirdWidth/thirdHeight strings. Both would change structure and could shift behaviour in subtle ways, for example when topMargin gets parsed. The agreed scope is renaming, so I'm leaving the logic as it is, parseInt calls and the integer division by 2 included.

I need to watch scope closely. Inside setData, the second and third branches are separate else blocks, so each new name stays inside its own branch. I have to make sure I don't leave a stray lp1 or lp2 behind in any statement: the width, height, topMargin, the setLayoutParams call, and the WRAP_CONTENT comparison. A leftover reference would either fail to compile, or, if a field with that name exists somewhere, quietly bind to the wrong thing. That second case still needs a look. Comments stay as they are; the one about the 50x50 default still holds.

The same cleanup runs through other files in this pass, and each is a rename of locals or parameters only. In GuardOpenPopup2, guardTxt1 and txt1 become rankText and expiryText. In PushErrorDialog, description1 becomes description. In both WebJsBridge variants, jsonObject2 becomes jsonObject. In EmojiPagerAdapter, argN becomes view, object, container and position. In WebFragment, the numbered animators get names such as titleBarFade, controllerFade and contentSlide. The key point in WebFragment is to keep each AnimatorSet's play/with chain pointing at the same animators as before.

Nothing new needs a test here, because the behaviour is unchanged. The existing build and any UI checks should still pass. If I were to pin something down, it would be this: after setData, the second and third pagers' params hold the halved dp sizes. A pager still at WRAP_CONTENT width gets 50x50 dp from setSingleData.